The welfare view model only supports the unfiltered frozen-points list and voucher records by date range. Several screens now need more. Users must be able to search frozen points by order number, and to filter voucher records by type and balance with a chosen page size. They need point-dividend detail for both a user and a store, and Douyin points history in three kinds: consumption, reflux and in-transit. They also need to claim in-transit Douyin points by order number and phone, and to see a person's name from a phone number. Small-merchant agents need to convert balance into vouchers. Without these, the screens have nothing to load.

Today WelfareNewViewModel exposes LiveData for points, frozen points and vouchers. It has a getFrozenPointList and a voucherRecordsList(page, start_date, end_date). Each request follows the same shape: launch on Dispatchers.IO in viewModelScope, call an ApiManager API, postValue the result, and hand any exception to ExceptionUtil. The missing screens need the same shape with extra parameters and new endpoints. The least surprising approach is to keep that pattern rather than invent a repository layer for this one file.

For the frozen-points search and the filtered voucher records, I'm adding overloads, not changing the existing signatures. Existing callers keep working, and the filtered results go to the same frozenPointListResponse and userVoucherResponse, so the current observers pick them up. The new getFrozenPointList overload takes order_no before date. The API method takes date before order_no, so I have to pass them crossed over carefully. The voucher overload takes page as an Int and converts it with toString, because the API wants strings. Its parameter count differs from the existing method, so the overloads probably don't clash. I still need to check the existing getFrozenPointList arity, because a four-String overload must not collide with it.

The point-dividend detail has a user endpoint and a store endpoint that return the same PointRewardsDetailListResponse. Both methods post to a single pointRewardsDetailListResponse. One detail screen is likely to show one or the other, and a second LiveData would only duplicate the observer. I'll note the sharing in a comment. The three Douyin histories are different: a screen could plausibly show consumption, reflux and in-transit tabs together, so each gets its own LiveData of UserDouYinPointsResponse. Otherwise one tab's result would overwrite another's. The consume and in-transit logs live on the welfare API. The reflux log is served through getSmallStoreApi().dyRefluxLog, which I still need to confirm exists with a matching signature and return type.

Claiming in-transit points posts a form where the caller's content becomes the order_no field, alongside the mobile. The name lookup returns a NoDataResponse whose data carries the name. Both get their own NoDataResponse LiveData so the claim result and the lookup result don't get mixed up.

Error handling differs in one place. Most of these calls use the single-argument catchException, which posts nothing on failure. That is acceptable for lists, where the screen just stays empty. The balance-to-voucher conversion is a user action that needs a definite outcome, so I'll use the three-argument form with a fresh NoDataResponse and moneyTransVoucherResponse. This matches how other view models in the project report failures, and it gives the UI a value to react to, for example to stop a loading state. Matching endpoint declarations on WelfareNewAPi come with this, including FormUrlEncoded POSTs for the claim and the conversion.

A test should pin down the parameter mapping: that the frozen-points overload sends the order number as order_no and the date as date, not swapped. It should check that the store variant hits the store_assets path rather than user_assets, and that the claim sends content under the order_no form field. It should also check that each Douyin log lands in its own LiveData. Finally, a failed conversion should still post a value to moneyTransVoucherResponse, while a failed list request posts nothing.